The in-app web page screen crashes in several situations. It crashes when a page links to a scheme no installed app can open. It crashes when the page's share metadata arrives with an empty value, or has not arrived when the user taps share. On devices whose locale uses a comma as the decimal separator, it can crash while setting up the initial zoom. These crashes hit ordinary users on ordinary pages. When any of these happens, the screen should stay open and keep working: skip the action quietly, and compute the zoom the same way in every locale.

I see four separate crash paths in WebActivity2. First, the initial scale is found by formatting dm.widthPixels / 420f with a DecimalFormat("0.00") and then passing the string to Float.valueOf. DecimalFormat takes the default locale's symbols. In a German or French locale the result looks like "2,57", and Float.valueOf throws NumberFormatException. The formatter only needs to produce a string that Float.valueOf can parse, so I pass DecimalFormatSymbols for Locale.US. That keeps the existing round-trip and its rounding behaviour without reworking the scale math.

Second, the URL-override branch builds an ACTION_VIEW intent for URLs the app thinks external apps handle, and calls startActivity directly. If nothing on the device resolves that scheme, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is the simplest reliable guard. I log it with Logger.d, using the url and the exception text, so the failure can still be seen. currentUrl is already set before the call, so that part stays as it is.

Third, the JavaScript bridge's showSource splits on "|" and puts str[0] and str[1] into map. The plain split drops trailing empty strings, so "share_desc|" gives a one-element array and str[1] throws. Passing a limit of -1 keeps the empty trailing field, so the key is stored with an empty value. An input with no separator at all still gives one element and would still fail. That case is outside this change, so I note it for a later look.

Fourth, shareMethod and shareMethod2 call toString on map.get("share_desc"), "share_title" and "share_image" with no check. If the user taps share before the page has reported these values, or the page never does, that is a NullPointerException. I add an early return in both methods when any of the three is missing. That way no half-built share is sent. The user gets no feedback; a toast could come later. A test should cover several things. It should format a ratio under a comma-decimal default locale and confirm Float.valueOf parses it. It should call showSource with "share_desc|" and confirm an empty value is stored. It should call both share methods with an empty map and confirm they return without throwing. It should also load a link with a scheme no installed app can handle and confirm the activity survives.